GRIF's text fields and text areas give no help with typing expressions. They do not complete the names of the document's data, and they do not say what a name stands for when the mouse hovers over it. Users have to remember every name and its meaning. The fields and areas should offer both, completion on ctrl space and a tooltip naming the data and its description, so that typing expressions is faster and makes fewer mistakes.

Today CvtJTextField is a plain JTextField with two constructors and installDecorator, which only calls hint.install(). CvtJTextArea is similar. Neither keeps any link to a completion helper or a tooltip helper. The factory that installs those helpers (CvtTextComponentFactory, referenced from the interface's javadoc) needs one common type that it can hand them to, whichever Swing class it is given. So I am introducing a small interface, CvtTextComponent, with setToolTipManager, setAutoCompletionManager and removeAutoCompletionMng. Both the field and the area implement it. This avoids instanceof branching on each concrete class.

For the field, I only store the evaluator and the hints in private fields, and removal clears the hints reference. The actual listeners belong to the shared helpers (the hints helper has its own unregisterComponent), so here I just remember which ones are attached. Whether the factory also calls unregisterComponent when completion is removed still needs a look. The factory test on the text area should pin down completion of "Cs" to Cst1, the tooltip "Cst Cst1 : flow", and bracket and name highlighting.